In the store screen, the rows of the detail list do not reliably show the shirt they stand for. A row's shirt image can come up empty when it should show that row's own shirt. Buyers then cannot see what they are picking. Each row should show the shirt of the item at its own position, and a test should guard this.

The store's detail list is built by StoreDetailAdapter, which inflates row_nav_shirts and should put the shirt for its item into imv_shirts. In practice a row can end up with no drawable there. The likely cause is that getView does not resolve the image from the Shirts item at the given position, so the ImageView is left blank. I need to look at how the adapter reads the item and turns its colour key into an image, and fix it there so the image comes from that item.

To pin this down, I'll test the adapter directly instead of going through the store activity. That keeps the Volley request queue and the list-loading flow out of it. I build one Shirts with setShirts(1, 0, -1, "color3"), wrap it in a one-item list, and create the adapter with the application context from RuntimeEnvironment and the row_nav_shirts layout. Then I call getView(0, null, null) and assert that imv_shirts has a non-null drawable. Passing a null convertView and a null parent covers the first-inflate path, so the adapter must not rely on a parent being present. The check is deliberately loose: it asserts that a drawable is present, not which bitmap it is, so it won't depend on resource details.